Code outside the state loop has no way to know which state is currently running. Settings code, for example, needs to tell whether the campaign is active so it can behave differently there. The driver should expose the id of the state it is in at any moment.

Right now AppDriver's begin() keeps the current id only in a local variable. It starts from startState, looks up the AppState in states, logs, calls init(properties) and then traverse(), and loops until EXIT_STATE. Nothing outside that loop can see which state is live. I want a currentState field with a getter. I'll set it right after the lookup and before init, so anything the state's init or traverse calls already sees the correct id. A caller such as StarfarerSettings can then compare that id against the campaign's state id.

Before the first begin() the field is null. I'll leave it as null rather than defaulting it to startState, because nothing is actually running yet. Comparing with the constant on the left, as the campaign check does, handles that null without trouble. After the loop exits, the field still holds the last real state, not EXIT_STATE. A test should pin down that the value matches the state whose traverse() is running, and that it is null before begin().